The Robolectric start-up test prints the texts of the main screen. Right now it prints while the start-up advert still covers that screen, so the dump shows the advert instead of the real first tab. The test should wait until the advert has gone before printing.

In AppStart, once LoadingActivity hands over to the main screen, the test calls Host.idleUntil(() -> false) so the first tab's worker-thread requests can return. It then walks the decor view through Host.texts and prints every string. The advert covers the main screen for 5 seconds and then hides by itself. Robolectric's paused main looper doesn't move its clock on its own, so that delayed hide probably never runs during the test. The printed texts therefore come from the advert, or are mixed with it.

The fix is to push the main looper's clock forward 5 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) after the network idle and before printing. I'd rather do that than add a test-only hook that skips or dismisses the advert, because the app stays unchanged and the test still runs the real timed path. This needs imports for Looper, Duration and the static shadowOf. The test should show that the dump now lists the first tab's content. If the advert's delay ever grows past 5 seconds, this wait has to grow with it.